The work-progress adapter, like several other list adapters in the app, is written against the superrecycleview library using opaque names: it extends d_2, takes a c_2 holder, and overrides methods called a and b. Nothing shows which override supplies the layout, which binds the data, or what holder.a(...) does. That makes the adapter hard to read, review or extend. It should use the library's descriptive adapter and view-holder API instead. What each row displays, its layout choice and its ring colours must stay exactly as they are.

Today WorkProgressAdapter extends d_2<WorkProBean>. The a(int, WorkProBean) override returns item_double_static when the title equals "消息分析". The b(c_2, ...) override sets tv_title and tv_msg, and for that two-ring row it also sets tv_msg_2 and colours circle_pb_2 with color_FF784E at sProgress. It then colours the main circle_pb by position. The a(c_2, ...) override is empty. holder.a is overloaded: with an id and text it sets the text, and with only an id it returns the view, which is then cast to CircleProgressBar.

The trouble is entirely in the naming. The behaviour is fine, but two overrides are both called a, and the holder's a does two different jobs, so neither can be understood without reading the base class. The library has descriptive equivalents: SuperBaseAdapter and BaseViewHolder in the adapter package, with getItemViewLayoutId, convert and onBindItem on the adapter and setText and getView on the holder. The sibling adapters (WorkProAdapter, GroupMessageAdapter, MessageAdapter, GroupItemAdapter) move to the same API at the same time, so I match their mapping: a(int, item) becomes getItemViewLayoutId, b becomes convert, and a(holder, ...) becomes onBindItem. I could wrap the old names in local helpers, but that keeps the confusion and leaves this file out of step with its siblings.

The mapping has to be exact, because a mismatch only fails at compile time if the signatures differ. Here the two holder overrides have identical signatures, so swapping convert and onBindItem would still compile but leave every row blank. Binding stays in convert and onBindItem stays empty. Each holder.a call has to be split by its arguments: an id plus a value becomes setText, and an id alone becomes getView. The CircleProgressBar casts stay. I also have to check that the remaining position-colour branches and the constructor don't touch the old types, and that no other code in the project still imports the package with c_2 and d_2.

A test should render a "消息分析" item and check that it uses item_double_static, fills both texts and gives circle_pb_2 the fixed colour. It should also check that a row at position 4 or later gets the same main-ring colour as the last listed case.